The "Remember decision" checkbox in the "Switch to full version?" dialog only ever saves a positive choice. Unticking it does not clear the stored preference, so the app keeps remembering a decision the user withdrew. Separately, game times are shown as a 24-hour clock with an AM/PM marker, such as "15:30 PM", which reads wrong and should be a 12-hour time.

Right now the OnMultiChoiceClickListener on the dialog only writes when ischecked is true. It puts USE_WEB_ACTION as true and commits. If the user ticks the box and then unticks it, nothing is written, and the stored flag stays true. The fix is to always log, write USE_WEB_ACTION with the value of ischecked, and commit. That way the preference follows the checkbox both ways. I could instead add an else branch that writes false, but passing ischecked straight through is simpler and does the same thing. A test should tick the box, untick it, and confirm USE_WEB_ACTION ends up false.

In getDayReal, the SimpleDateFormat pattern uses "HH", which is the 0–23 hour, next to "a". Switching to "hh" gives a 1–12 hour, so the output reads like "03:30 PM 07/14". The Locale.US formatter and the zone suffix stay as they are. A test should format an afternoon UTC time in a fixed default zone and check the 12-hour output.